For HLS streams, the check for whether playback at the current position is cached returns wrong answers. When the playlist lists segments by relative path, or by a path in another directory, the segment URL we look up does not match the URL the player actually fetches and caches. Even when the URL is right, we ask about bytes at the playback time in milliseconds, as if it were a byte offset inside the segment. We need a correct yes/no for "is the segment under the playhead cached", so the UI and prefetch logic can rely on it. We also leak the file handle opened to read the cached playlist.

In `isFullyCached`, the HLS path takes the first cached span of the playlist URL and parses its file with `HlsPlaylistParser`. It then adds up `segment.durationUs / 1000L` until `currentPosition` is below the running total. The segment URL comes from `vu.toString().replace(vu.getPath(), segment.url)`, which swaps the playlist's path for the raw segment string. That only works when `segment.url` is an absolute path. A relative entry such as "seg1.ts" loses the directory. An absolute URL gets spliced into the middle of the old one. The result is a key that the cache never holds. The final `cache.isCached(url2, currentPosition, 1024)` is also wrong: `currentPosition` is a millisecond time, not a byte offset into that segment. Finally, the `FileInputStream` passed to `parse` is never closed.

The fix is to resolve the segment reference the way the player does. That means calling ExoPlayer's `UriUtil.resolve` against `hlsMediaPlaylist.baseUri`. The player probably builds its data spec the same way, so the cache key should match. I won't try to map playback time to a byte offset inside the segment, because durations give no byte positions. Checking the first 1024 bytes of the chosen segment, offset 0, is a reasonable "segment is cached" signal. The Javadoc needs to say this. The stream will move into try-with-resources so it is closed even if parsing throws.

Edge cases: the playlist may be a master playlist rather than `HlsMediaPlaylist`, and `currentPosition` may fall past the last segment. In both cases `url2` stays empty, and whatever the unchanged code does after the loop still applies. Tests should cover relative, root-relative and absolute segment URLs, position-to-segment selection at boundaries, and a segment cached only from offset 0.